Tapping a file's close button in the file list sometimes removes the wrong file, or crashes when taps come quickly or the list is changing. Each close tap should remove the file that row shows right now, and be ignored if that row is no longer in the list.

Both close handlers, `file_close` and `file_close1`, call `fileListBeanList.remove(position)` and then `itemLisenter.onDeleted(fileListBeanList, position)`. That `position` is probably the value captured when the row was bound. After a removal, `notifyDataSetChanged()` only schedules a rebind. So a second tap before layout, or a tap on a recycled holder, uses a stale index. It can delete a neighbouring file, or go past the end of the shrunk list and throw. I want the index read at click time instead, from `viewHolder.getAdapterPosition()`. When that returns `RecyclerView.NO_POSITION`, the row is gone or pending, and the handler should do nothing. That is better than clamping or catching the exception, because neither of those tells us which file the user meant.

Both handlers need the same guard, and the listener must get the freshly read position. A test should close the first item, then tap close again before layout runs. It should check that only the intended file is removed and that `onDeleted` receives the matching index. It should also close the last item, and tap a row whose position is `NO_POSITION`.